The red bag popups ask their ad host to play the reward ad under other names: loadAd, load and show. The host interface only offers loadAndShow, so those popups cannot work with it. Those calls should start the same ad flow, and every existing host should keep working without further edits.

Today AdHost declares showAd with a cache key and loadAndShow, which takes an activity, an index, autoNext and autoLoad flags and a DelayedTask callback. The red bag popups call the same operation as loadAd, load or show with that same argument list. Nothing in the interface matches those names, so each popup would need its own adapter, or the popups would have to be rewritten.

I plan to add the three names as default methods that pass every argument straight to loadAndShow and return its boolean. Because they are defaults, current implementations still compile and need no changes. A host that overrides one of them can still give it its own behaviour. The new show overload has a different parameter list from showAd, so the two do not clash. A test should check that each of the three calls reaches loadAndShow once, with the same arguments, and returns its result.